RecordFragmentArgs calls helpers under unclear names, u.q.c.i.a for equality and u.q.c.i.f("bundle") for a missing bundle. Readers cannot tell what these do, and the navigation-args classes are hard to maintain. The class should use the standard, readable Kotlin runtime helpers, and its behaviour should stay the same.

RecordFragmentArgs.equals compares record and patient through u.q.c.i.a. In fromBundle, when the bundle is null it calls u.q.c.i.f("bundle") and then does `throw null`. Nothing in the class says what these helpers are. From the call sites, a is a null-tolerant equality check and f reports a null parameter named "bundle". The sibling Args classes (Disease, Patient, Medicine, MedicineDb, Investigation, RecordList, RecordType) have the same problem. I am moving all of them to kotlin.jvm.internal.Intrinsics together so they stay consistent.

I map a to Intrinsics.areEqual, which treats nulls as equal the same way, so equality keeps its meaning. f becomes Intrinsics.checkNotNullParameter(bundle, "bundle"). Because that call sits in the null branch, it throws before the `throw null` is reached. The `throw null` stays only to satisfy flow analysis. The import goes next to the existing ones. A test should pin down three things: equals is true for matching record and patient, including null fields; equals is false on any mismatch; fromBundle with a null bundle throws an exception that names "bundle".